MenuItemConsumer does not compile today. It extends Lambda, implements Function1, and returns Unit.INSTANCE without importing any of them. Its constructor also takes a menu type, androidx.appcompat.view.menu.zzzzzzzzzzzz, that does not resolve. The goal is for the class to build against the real Kotlin runtime and AppCompat menu types, so the package compiles again.

MenuItemConsumer is written as a Kotlin-style lambda in Java. It extends Lambda, implements Function1, calls super(1), and returns Unit.INSTANCE. The file imports only android.view.MenuItem, so Lambda, Function1 and Unit do not resolve inside me.bakumon.rss. The constructor's second parameter names androidx.appcompat.view.menu.zzzzzzzzzzzz. I don't know what that name refers to, but no such class is in that package, and the AppCompat menu class there is MenuBuilder. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also retype the parameter to MenuBuilder.

I'm adding imports rather than writing local Lambda/Function1 classes in the package. That way the class works with callers that pass real kotlin Function1 instances. SubMenuConsumer has the same broken parameter and needs the same fix, and the other callback classes need the imports too. Behaviour should stay the same. The menu argument is still not stored, so a compile check and a call to invoke returning Unit.INSTANCE are enough to verify the change.